The Robolectric test classes leak state into each other: something one test sets up is still there when the next one runs. Each test should start from a clean slate, so results stop depending on which tests ran before it or in what order.

Many Robolectric test classes here, including this remote-control one that drives a PcStandIn and uses a TemporaryFolder, run in the same JVM. Whatever static or app-wide state one class leaves behind probably carries into the next. Likely carriers are singletons hung off DynaApp, link objects, and handlers. Sandbox resets do not clear plain static fields, so a test can pass alone and fail inside the full suite.

Rather than adding @After cleanup by hand to each class, I want one JUnit rule, TestReset, in the shared com.eltetia.dynaConnect package. It puts the state back around every test. I declare it as the first @Rule in each Robolectric test class: this one, ConnectTest, WifiDirectTest, ScanTest, PcFileTest, ShareToPcTest, MainShellTest, CrashHandlerTest, ContactsTest, BBGXTest, NetworkLossTest, XXPermissionsTest, and others. Classes that had no rule yet also need the org.junit.Rule import. What it should pin down is that running classes back to back, in any order, gives the same results as running each one alone.